DelegateClassLoader cannot be used as it stands. getInstance() hands back null, its provider map and registry are never set up, and building it with a null path fails. Plugin classes therefore cannot be resolved through it. It should work as a ready singleton that looks classes up through the registered providers.

Nothing ever assigns the static `instance`, so every caller of getInstance() gets null. Even a constructed object would throw on getProvider or registration, because `providers` and `registry` are also left null. The constructor passes a null dex path to PathClassLoader. The underlying path list probably rejects a null path, so construction likely fails too. An empty string gives a loader with no dex elements. Together with the null parent, that keeps lookups going only through the providers, which is what the doc comment promises.

I'll create the instance eagerly in the static initializer rather than lazily with locking. Class initialisation already makes that thread-safe. I'll back `providers` with a ConcurrentHashMap, since plugins probably register providers from install threads while other threads load classes. It rejects null keys and values, so callers still need a look. `registry` comes from ComponentRegistry.getInstance(). I should check that ComponentRegistry's static setup does not call back into DelegateClassLoader, or the initialisation order becomes circular. Tests should pin down three things: getInstance is non-null and stable, a registered provider is found by name, and classes resolve through it.